The push notification service crashes when a message arrives with no notification payload. This happens with data-only messages. Tapping a notification should also open the app reliably each time, not only the first time. Push handling should be robust so users aren't hit with crashes or dead notifications.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() without any check. getNotification() returns null for data-only FCM messages, so the service throws a NullPointerException. The simplest fix is to return early when there is no notification part. I could read a body out of getData() as a fallback, but I don't know what keys a sender would use. Ignoring payloads with no notification matches what the code shows for them today, minus the crash. If data-only messages later need to show something, that can be added.

sendNotification builds its PendingIntent with FLAG_ONE_SHOT and request code 0. After the first tap, a later notification can reuse the spent intent and do nothing. FLAG_UPDATE_CURRENT keeps the intent usable. I also need to check whether newer target SDKs need a mutability flag here. A test should send a data-only message and confirm there is no crash and no notification, then confirm that repeated notifications each open MainActivity.